In the red-bate claim dialog, the click handler fires the request by wrapping a single request in an explicit one-element array before passing it to the task's execute call. That wrapping is noise, and the import it needs is otherwise unused. The call should read as a plain single-argument execute, with behaviour unchanged.

Inside the click listener, RedBateGetDialog builds a task with a RedBateGetResponse callback, sets it non-cancellable, and then calls execute with new BaseRequest[]{...} holding exactly one request from NetMsgHandler.createRedBateGetRequest, built from fusion_token, role level, id and name, server number and name, and getTk. The explicit array is the only place in the file that names BaseRequest, so it is the only reason that import exists. execute probably takes varargs, so passing the single request directly compiles to the same one-element array. That keeps the arguments and their order exactly as they are.

I still need to confirm that execute's parameter is a BaseRequest varargs, or a generic varargs that resolves to it, and that createRedBateGetRequest returns something assignable. If it returned an array type, a direct pass would change meaning. After the edit I drop the BaseRequest import. A test should pin down that the task receives exactly one request carrying the same field values.